The field on MainCanvas that holds the status byte of an event reply is named saveVersion. It has nothing to do with save versions: 1 means success, and 2 is used for a failed read or a failed connection. Every record that checks it becomes misleading. It should be named for what it holds, so readers of postEvent and the records aren't misled.

Right now postEvent reads the reply's first byte into saveVersion. It sets saveVersion to 2 when the read throws an IOException, and then passes it to deliver. The Javadoc on the field already says it is the status of the reply being read, so the name is the only thing that is wrong. I am renaming it to replyStatus. I considered keeping saveVersion and adding a clarifying comment, but that would leave every read() call site saying "version" when it means success or failure. The field is public, so every reader has to be updated in the same change: EventRecord, the Item, Equipment, Inventory, Exp and GameStateSyncPacket classes, RecordListSaver and MailStateSerializer. The SaveRecord Javadoc and the comments that name the field need updating too.

Behaviour does not change. It is the same byte type, the same values, and the same order of assignment before record.read. The helper in RecordsTest sets the field directly, so it must use the new name. The existing record tests should still pass unchanged, which pins down that status 1 reads the body and other statuses leave it unread. I will also search for any remaining reference to saveVersion, including in comments.